The generated JSON adapters, such as the ones for UserInfo, User, Suburb and UserAccount, have a cryptic trailing comment on every @Override of fromJson and toJson. It tells readers nothing useful, and it clutters code people read. I want it gone everywhere, with behavior unchanged.

In UserInfoJsonAdapter, both fromJson(JsonReader) and toJson(JsonWriter, UserInfo) carry `@Override // b.l.a.l_2`. The name in that comment is unclear. It is not the JsonAdapter type that the class visibly extends, so it can mislead anyone trying to find which method is being overridden. The annotation itself is what the compiler checks. The comment adds nothing to that check.

I'll keep the bare @Override and drop the comment. I considered rewriting the comment to name JsonAdapter instead, but the class header already says `extends JsonAdapter<UserInfo>`, so that would be redundant. The same comment sits on UserJsonAdapter, SuburbJsonAdapter and UserAccountJsonAdapter, and I'll clean those the same way for consistency. Other adapters probably have it too, so the project still needs a search for any remaining occurrences.

No runtime behavior changes. The existing serialization round-trip tests for these adapters should pass untouched, and a successful compile confirms that the overrides still bind.